The chat's "Translate" action has no coverage for the case where the server's translation service is unavailable. We want a test that proves the request still goes out in the user's chosen translation language. It should also prove that when the server refuses, the message stays exactly as sent, with no empty or broken translation under it. This matters because a failed translation should never corrupt or hide what someone wrote.

Chat actions have tests that open a chat, send a message from Bina through the stub server, wait until its row appears, and pick an action from the options sheet through the existing `choose` helper. Nothing yet covers translation failing. The user's language is kept in the enterprise shared preferences under "translation_language", so the test sets that to "ne" before the message arrives. The stub server presumably records each translation request as "language:text" and answers with a refusal. I will check that `translationsAsked()` and the refusal behaviour exist on the chats stub, and add them if they do not. I will also confirm that the translated text view is `R.id.translatedMessage` in the row layout.

The test has to pin down two things. First, the request carries the chosen language and the plain text, "ne:Tea at five?", which shows the message was decrypted before being sent for translation. Second, after the refusal, `translatedMessage` is `View.GONE` and the row still shows the original text. The failure reply may land after the request is recorded. So I wait briefly, using `AppHost.waitFor` with a predicate that never holds, before asserting. That way the check runs against the settled state rather than passing before the reply arrives.